When a user taps "replicate portfolio" on a thematic basket such as Travel Recovery, the Contact Us screen shows the wrong dealer number and a client key where the trading account number belongs. Enquiries need to show the dealer's phone number and the real trading account ID.

In ContactUsActivity's handleResponse, the branch that reads the dealer details fills accountNo, clientKey, address and the placeholders from the ticker table, but it never copies NUMBER into mData.phoneNumber. The dial text is then built as "+66 " plus a phone number that was never filled. The account line is set to "Trading Account ID: " plus mData.clientKey instead of accountNo. So I read NUMBER into phoneNumber and switch the account text and accountDescription to accountNo. Nearby, the placeholder replace checks its match ignoring case but replaces with case intact, so a mixed-case placeholder stays in the text. I make the replace ignore case too. updateSgdText indexes words 10 and 11 blindly, so a short description should come back unchanged. A failed sendEmail should be caught, not crash the IO coroutine. The progress dialog should not pop back up once the content is visible.

The new test opens the third tab, taps Travel Recovery and then the replicate button. It expects ContactUsActivity on top, the dial text "Contact Us     +66 62281021", and "Trading Account ID: 1100021" among the texts. The test server's revamp handlers probably need a look so they return that number and account.